The main cloud activity is hard to read because many names say something different from what the code does. The method that opens the log-out, close-all-sessions and delete-user confirmation is named as if it showed a session list. Stored credentials sit in locals called "debug" and "access". Queue dialog parameters are called title and message but carry a dialog type and two game ids. The game details fragment's maintenance handler has a games-related name. The class holding its callbacks is named after sessions. There are also redundant casts and statements with no effect. Names should match meaning, and behaviour must stay exactly the same.

Right now CloudActivity works, but its names mislead. In onCreate the token from preferences.getToken() goes into a local called debug, and the "User_data" string goes into one called access. Both are then handed to CloudApiHolder.authToken and CloudApiHolder.userData. The method openSessionList(dialogType) carries a doc comment saying it opens the confirm dialog, with 0 for log out, 1 for close all sessions and 2 for delete the user. openQueueDialog(resetType, title, message) writes its arguments into the bundle keys "QueueDialogFragment", "QueueDialogFragmentGame1" and "QueueDialogFragmentGame2", so the second and third are game ids, not text resources. Callback locals have names like cleanDialog, deleteDialog and mLoginResponseCallback, although none of them is a dialog or a login callback. The iQueue flag in openLastSession really means the fragment container has been laid out.

None of this is a bug. It is a readability problem, and it leads readers to wrong guesses. Someone looking at a call like openSessionList(2) in the avatar click listener would expect a session screen, not account deletion. GameDetailsFragment.gamesCallback is typed as MaintenanceHandler and is only ever used to forward onMaintenance(), both in TabTextConfigurator and in the fragment's callback router. The router class is called SessionCallbacks even though its own doc says it routes GameDetailsFragment events.

I'm going to do plain renames and not add aliases or wrapper methods. The callers are few and all inside the project: ClickRouter, LinkClickListener and AvatarGenderClickListener call the confirm method, and TabTextConfigurator plus the router read the fragment field. Keeping the old names as deprecated forwards would keep the confusion in the codebase. So openSessionList becomes openConfirmDialog, gamesCallback becomes maintenanceHandler, and SessionCallbacks becomes GameDetailsCallbacks. The two places in GameDetailsFragment that construct the router, for the genre and game-info callbacks, need updating, and so does the doc comment in AvatarGenderClickListener.

While I'm in the file I'll also drop what does nothing. The bare receivedIntent.toString() and System.currentTimeMillis() calls throw away their results. The casts like (fragment as LastSessionCheckFragment) exist only because the locals were declared as Fragment. If I let the locals take their concrete types, the casts go away, and replace() still accepts them as Fragment subclasses. The openGameDetails local just copies gameId, so I can pass gameId directly.

The behaviour that has to stay the same is mostly the bundle keys and argument order. I'm keeping every key string, such as "LastSessionFragmentNeedEnqueue", "FragmentInstallGameDetails" and the ModalQueueFragment keys, unchanged. Only the Kotlin parameter names change, so positional Java callers of openQueueDialog and openLastSession are unaffected. The retry guard in openLastSession keeps its logic: when isRetry is true, bottomNav and the snackbars stay as they are. Any remaining callers or XML references to the old method, field or class name elsewhere still need a search before I'm done, since a missed Java call would only show up at compile time.

For verification, the build compiling is the main check that every caller was updated. Beyond that, a test should confirm three things. First, the confirm dialog opens with the right dialogType for each of the three entry points: 0 from the link listener, 1 from the devices screen and 2 from account editing. Second, openQueueDialog puts its arguments under the same keys in the same order. Third, a maintenance event raised from GameDetailsFragment still reaches the activity's onMaintenance and swaps in MaintenanceErrorFragment.